GFragment still builds against the old Android support library and the project's old short-named helpers. It imports android.support.v4/v7 widgets, the OnItemClickListener interface from the old I package, and the L and T utility classes. Those names are going away as the project moves to AndroidX and to clearer helper names, so this fragment will stop compiling. It should build against AndroidX and the renamed logging, toast and item-click helpers. Its behaviour must not change: same refresh and load-more flow, same log messages, same toasts on tap and long-press.

GFragment shows a RecyclerView of VideosBean items inside a SwipeRefreshLayout. While scrolling, it calls getData(handler, 24) once isLoading is false, and logs the data size first. It registers an item listener on VedioRecyclerAdapter that shows a toast with the position on tap and on long-press. stopRefresh and stopLoad log the data size, and stopLoad clears isLoading. All of this depends on android.support classes, on com.bravivik.mai.I.OnItemClickListener, and on L and T from the utils package. The project is migrating to AndroidX and renaming helpers (L to LogUtils, T to ToastUtils, DensityUtils to DisplayUtils), so every caller has to follow.

The AndroidX change is a direct package swap. SwipeRefreshLayout moves to androidx.swiperefreshlayout.widget, and DefaultItemAnimator, LinearLayoutManager and RecyclerView move to androidx.recyclerview.widget. The class names and APIs stay the same, so no call sites change. Logging and toast calls keep the same static shape: LogUtils.d/e and ToastUtils.showShort(getActivity(), ...). The message strings stay exactly as they are. Only the class names in front of them change.

The listener is the part to check closely. The adapter now exposes setClickListener and takes an OnItemTouchListener<VideosBean> from com.bravivik.mai.listener. I keep the anonymous class overriding onItemClick and onItemLongClick with the same (View, int, VideosBean) signatures. That only compiles if the renamed interface kept those method names and parameters, so I need to check its declaration and the adapter's setter before relying on it. I could wrap the old interface in an adapter to keep the call site as it is, but that would keep alive a type the project is removing.

Other files have to move together: the adapter, the listener interface, the utils classes, and the Gradle and manifest settings for AndroidX. The sibling fragments and presenters are being migrated the same way. There is no logic to unit-test here. The checks are that the module compiles, and that a manual or instrumented run still shows the position toast on tap and long-press and still loads more pages on scroll without firing twice while isLoading is true.